A curl in the decorative ornament that PatternPoster draws on the PDF card has the wrong shape. One curve segment bulges downward where it should lift, so the swirl looks lopsided next to its neighbours. It should follow the same smooth arc as the surrounding curves.

The ornament is built from a chain of path.quadTo calls whose control points are offsets from st0 and st in units of rsp. The segment that ends at (rx, ry), with rx set to st0 + rsp*6 - rsp/4, puts its control point's y at st + rsp + rsp/6. That drags the curve below where the earlier curves in the chain point it. The previous segment ends near st + rsp/4, so a control point a sixth of rsp above st + rsp, not below it, gives a gentler arc toward the end point. The fix is only the sign of the rsp/6 term.

I leave the end point and the later path.moveTo(rx, ry) alone, because the following stroke starts there and the join has to stay continuous. The x of the control point stays as well. Only this one curve's shape changes. No numeric check makes much sense here, so a visual check of a rendered card should confirm that the swirl now looks symmetric.